Rounded thumbnails in the device analysis screens and the alarm and record lists are loaded through the shared library's GlideUtil. They should go through the app's own image loader, so that image loading is owned and maintained inside the app rather than tied to the library helper.

Dev005AnalFrag imports com.qcloud.qclib.image.GlideUtil and calls loadRoundedImage to put the device thumbnail into the layout_loading_dev view. KaKouAnalysisFragment, ShuiZhiAnalysisFragment, QiXiangAnalysisFragment, DeviceAdapter, HandleRecordFragment and others use the same helper, each passing a context, a target view, a path, a placeholder mipmap and a corner radius. I want all of them on app.image.ImageLoader. That loader probably takes the same arguments under the name loadRounded, but I still need to check its signature. The codebase already imports app.util2.StringUtils as StringUtil, so I can import ImageLoader under the alias GlideUtil. Each call site then only changes its import and the method name, which keeps the edit small and mechanical.

Nothing else changes at the call sites. mCurDevThumbnail is still set before loading, and the click and preview logic stays as it is. The path can be null or empty, as with dto.image1, so the new loader must fall back to the placeholder in those cases just as before. The radii differ by call site, 8 in most and 6 in OnTimeAlarmFragment, so they have to pass through unchanged. Once every call is migrated, a project-wide search should find no remaining import of the library helper. A test should check that a blank path shows the placeholder and that the corner radius is applied.